EmptyItemButton imports Compose types such as Density, Composer, MutableState, ConstraintLayoutScope, Color, MeasurePolicy, SemanticsPropertyReceiver and TextStyle from short packages like L5, M4, O5, e5, r5, x5 and z5. Those are not where the androidx Compose and ConstraintLayout libraries publish these types. The file should reference the real library packages so it resolves against the actual dependencies, like the neighbouring UI files.

Today the import block of EmptyItemButton mixes two kinds of names. Well-known Compose types are pulled from terse packages: Density from L5, Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from M4, ConstraintLayoutScope from O5, Color from e5, MeasurePolicy, MeasureResult and MeasureScope from r5, SemanticsPropertyReceiver from x5, and TextStyle from z5. Alongside them sit types with unclear names such as M4.J_2, M4.m1_2 or O5.G_2. I map only the recognisable public types to their real homes: androidx.compose.ui.unit, androidx.compose.runtime, androidx.constraintlayout.compose, androidx.compose.ui.graphics, androidx.compose.ui.layout, androidx.compose.ui.semantics and androidx.compose.ui.text. This matches the mapping I apply in CompetitionBanner, WeldeVioComposables and the catalogue file.

I leave the unclear-named imports alone. Their real identity is not certain, and guessing a package would break compilation instead of fixing it. The class body should compile unchanged, since only the import sources move. I still need to check that the androidx runtime, ui and constraintlayout-compose artifacts are on the module's classpath. I also need to check that nothing else in the file still expects the old packages. A compile of the module is the real test: it should build against the library types, and the button should render as before.